The main screen has no tabs: the tab list in MainActivity is empty, so the account screen cannot be reached from the main activity. Users need a "我的" (Mine) tab that opens the account settings page, so they can see their login state and change settings.

Right now MainActivity declares `tabs` as an empty list of title and fragment-factory pairs. Whatever builds the tab bar from that list therefore has nothing to show. AccountSettingsFragment has just become a full BaseFragment with its own layout, login state and settings rows, so it is ready to be hosted. The simplest fix is to register it as the entry "我的" in that list. The factory lambda creates a fresh AccountSettingsFragment on demand, which fits the existing `() -> Fragment` shape. I don't need a new mechanism for this.

The only other change in this file is importing AccountSettingsFragment. I still need to look at how MainActivity turns `tabs` into LinearLayout/TextView views and fragment transactions. A single-entry list is probably a case that code has never run before. The fragment registers with EventBus in initView and unregisters in onDestroy, so recreating the fragment on each tab selection should be checked. A test should confirm that the main screen shows a "我的" tab and that selecting it displays AccountSettingsFragment.